The start tests for the live Sicbo and Xóc Đĩa tables stop after "bet again" and "double". They never open the table's menu, so the bet history, the instructions and the settings sheets go untested there. They also never send a chat message or a tip to the dealer. The other live tables, such as Baccarat, Bầu Cua and Rồng Hổ, are being brought up to that coverage. Sicbo and Xóc Đĩa should exercise the same path, so a regression in any of those screens on these two tables is caught before users see it.

Today each of the two tests plays one round and places its bets: six faces on Sicbo, even and odd on Xóc Đĩa. Each waits for the result to reach the balance, taps "Lại" and "Gấp đôi", checks the doubled total and goes back. Nothing opens the menu at the top right, types into the chat or taps "TẶNG QUÀ". The Sicbo test also never checks that the statistics count the finished round, although the Baccarat test is gaining a check of that kind.

Both tables need the same tail of steps. First the menu and its bet history item, waiting until the history lists the round just played, then closing the sheet. Then the instructions item, then the settings, then typing "xin chào", sending it with the keyboard's action key and waiting for the echo. Last comes the tip, tapping "TẶNG QUÀ" and "20K" and waiting for the thanks. The other test classes inline these steps. Here two tests in one file would repeat them word for word, so I'll build the steps in one private helper and check them in a second. The only things that differ are the menu's y (168 on Sicbo, 56 on Xóc Đĩa), the history text and the instructions title. The menu items sit at fixed offsets below the menu: settings at +64, history at +128, instructions at +192. Each item tap carries the 48-pixel item width so it lands once the menu has opened, matching what the other tables now use.

The expected texts go into a companion object. The history row differs from the live total: the table shows "300 K" with a space, but the history shows "Tổng cược\n300K" for Sicbo. For Xóc Đĩa it shows "Tổng cược\n50K\n50K\n100K", the two 50K bets and their sum. The chat echo comes back under the player's masked name as "user-oken-1:\nxin chào". The instructions titles are "Cách chơi (1)" for Sicbo and "Giới thiệu chi tiết Xóc Đĩa".

One trap is that each screen dump begins with the step's own line, and an "until:" step names the very text it waits for. A plain contains check on that screen would pass trivially. So the assertions look only at what follows "\nactivity: ". For the same reason, closing the history waits for the "Lịch sử cược" title to go, not the row text. The helper's 21 steps put the screens to check at offsets 2, 7, 12, 17 and 20 from the first one. The settings check looks for "Giọng nói" and "Hiệu ứng" rather than the "Cài đặt chung" title that was waited on. I'll renumber the step comments too: 17 to 37 on Sicbo, 13 to 33 on Xóc Đĩa. "back" then moves to the end, and the final check that MainActivity is on screen stays as it is.

For Sicbo I'll also assert, on the screen before "Lại", that a positive number precedes "Phiên", so the statistics count the finished round. I'm leaving that out for Xóc Đĩa for now. Its statistics layout probably differs and still needs a look before I pin a pattern to it.

The stub server probably has to answer the history, chat and tip calls for these two games the way it already does for the others. I still need to check that the stub returns the round's bets in its history for Sicbo and Xóc Đĩa, and echoes chat under the masked name. Otherwise the "until" steps will time out instead of telling me what is wrong.